Repositories and view models pass around `Resource` values. Turning a `Resource<X>` into a `Resource<Y>` (for example a city into a unit, or raw data into a narrower type) currently means writing a `when` over the status at each call site. That is repetitive and easy to get wrong. Callers need one shared way to convert the payload while keeping the status and error unchanged.

This file defines the coroutine `Network<ResultType>` helper, which builds `LiveData<Resource<…>>` through `liveData`. Nothing here changes the data inside a `Resource` while keeping its state. Other code is moving toward precise generic types, such as `Resource<City>` instead of `Resource<Unit>` and `LiveData<Resource<ObjectInfo?>>`. Those callers will probably need to adapt one payload type to another. Without a helper, each one repeats the three-way branch on `status` and risks dropping the `error` in the ERROR case.

I'll add a top-level extension `map` on `Resource<X>`, next to `Network`, and import the `Status` constants so the `when` stays readable. I chose a function over `X?` rather than over `X`, because `data` is nullable in LOADING and ERROR. The transform therefore runs in every status and must handle null itself. I'll state that in the KDoc. A test should check, for each status, that the status is kept and the transformed data is returned, that ERROR keeps the same `error`, and that null data is passed to the transform.